The daily fee payment reconciliation screen breaks in two ways. If a student record in the response has no guardian mobile number or guardian email field, the whole student list fails to build. If the selected bill item type text has extra leading or trailing spaces, the lookup fails and the screen crashes. Students without guardian contact details should still appear, and bill item selection should tolerate surrounding whitespace.

In the loop that fills listOfStudent, the name fields already use optString, but Legal_Guardian_Mobile_Phone_Number_1 and Legal_Guardian_Email_Address_1 use getString. getString throws when the key is missing, so one record without guardian contact data probably aborts the whole list. Switching those two to optString matches the neighbouring fields: a missing key gives an empty string, and each map keeps the same keys. I am not adding a custom fallback value, because downstream code probably already handles empty strings the same way it handles the name fields. If a key is present but holds JSON null, optString's result still needs a look. Note that optString("key") and getString("key") behave differently for missing keys only.

Further down, getIndexOfItemType comes from listBillItem.indexOf on the raw text of spBillItemType. Any stray whitespace makes indexOf return -1, and listOfBillItems.get(-1) then throws. Trimming the text before the lookup is the least invasive fix. It still relies on the trimmed text exactly matching an entry, so I am updating the comment to say that. A text that genuinely matches no entry still fails, and I leave that behaviour as it is. Tests should cover two cases: a student JSON object missing both guardian keys yields empty strings, and a bill item name with padding spaces resolves to the right School_Invoice_Item_Identifier.